The WhatsApp status grid shows and saves the wrong items once cells are reused. When the grid hands back an existing cell for another position, that cell keeps its old image, and its download button saves the old file. Each cell should show and save its current position's status.

In AdapterWts.getView, all binding happens inside the convertView == null branch. That branch finds statusWs and downloadWS, casts statusList.get(position) to ModelStatus, loads its URI with Glide, and sets a click listener that calls DownloadStatus(position, status). When a cell is recycled, the branch is skipped. The view is probably just the convertView, and it is returned unchanged. The Glide image and the listener still point at the position the cell was first made for. So scrolling or refreshing mixes up thumbnails, and worse, downloads save the wrong file.

The fix is to keep only the inflation inside the null check and to bind the views, image and listener on every call. I could cache the views in a ViewHolder, but the direct lookup is enough here. A new listener on each call replaces the old one, so no stale capture remains. The test should take the cell built for position 0 and pass it back as convertView for position 1. Clicking download should then save exactly one file, and it must differ from the file saved for position 0.